The pay key screen does not fit the rest of the wallet code, so it will not build. Its presenter and view sit on an MVP base of their own, while the wallet activities expect Mosby 3 views and presenters. It imports the session manager and the invoice and account models from places that no longer match. The API service also has no calls yet for opening an invoice, reading the account settings or paying an invoice. The pay key flow should compile again and keep its behaviour: each request reports success or an error to the attached view, and a result that arrives after the view has gone is dropped.

Today PayKeyPresenter extends mvp.BasePresenter<PayKeyView>, and PayKeyView extends mvp.BaseView. PayKeyPresenter imports SessionManager from session, and both import their response types from wallet. Each of the three requests (createInvoice, getSettings, updateInvoiceConsent) is started with call.P(...). Inside onResponse the code checks response.f() and response.a(), and on failure passes response.d() to ApiClient.parseApiError. The names P, f, a and d are unclear. As far as I can tell they are not the methods Retrofit's Call and Response expose, so these calls probably do not resolve against the Retrofit the project builds with.

The main cause is a mismatch of base types. WalletBaseActivity is generic over V extends mosby3 MvpView and P extends mosby3 MvpPresenter<V>. It creates its presenter in onCreate, attaches the activity as the view, and detaches it in onDestroy. A presenter built on a separate BasePresenter, with a view built on BaseView, cannot fill those bounds. So the pay key activity cannot be typed against the base class. I can see two ways to fix it. One is to adapt the base activity to the old BasePresenter. The other is to move the presenter and view onto Mosby 3. The base activity already commits to Mosby 3 in its generic bounds, so I move PayKeyPresenter to MvpBasePresenter<PayKeyView> and PayKeyView to MvpView. MvpBasePresenter supplies isViewAttached() and getView(), which the presenter already uses, so the guard at the top of each callback keeps working without new code.

The other imports need the same alignment. SessionManager is referenced from app.session in the wallet activities, so the presenter uses that path as well. The response and request types come from the walletmodels package, because the ApiService methods return walletmodels.InvoiceResponse, AccountResponse and InvoiceConsentResponse. ApiService needs those three endpoints declared: the POST to open an invoice, the GET for settings, and the POST for consent. Each takes the Authorization header. The presenter passes the header from SessionManager.getInstance().getAuthHeader() in each case. PayKeyView's imports have to move to walletmodels at the same time, or its callback signatures will not line up with what the presenter hands it.

Inside the callbacks I switch to the Retrofit methods: enqueue to start the call, isSuccessful() and body() to decide success, and errorBody() to build the ApiError. The branching stays as it is. A result counts as success only when the response is successful and the body is non-null. A successful response with an empty body goes down the error branch, where the error body is parsed. In loadAccount the success path still unwraps body().getAccount() before calling showAccount. The early return when the view is no longer attached stays first in every onResponse, so a late result after onDestroy's detach is still dropped. I leave the onFailure handling as it is, though it needs a look to confirm it compiles against the new types.

Other parts of the build still need checking. Other presenters and views may still depend on mvp.BasePresenter, session.SessionManager or the old wallet models. The remaining listener calls in the wallet activities also need to match ScreenListener's current methods.

A test should pin down, for each of the three requests, four things. A 2xx response with a body reaches the matching success method with that body. A 2xx response with a null body reaches the error method. A non-2xx response reaches the error method with an ApiError parsed from the error body. Any response delivered after detachView reaches neither. A mocked ApiService that returns Calls completing synchronously, or a local mock server, would cover this without the UI.